The shared address and profile lookup object is hard to work with because its public names don't match what they hold. The field called cityNames is built from the province tree as a province map. weightOptions holds industry names, areaCodes holds marital status labels, areaNames holds gender labels, codeDetails holds zodiac signs, and lookingForLabels holds car labels. Lookups like lookupDistrictName and lookupTownName actually turn a city or province name into an id. Callers in the pickers, listeners and profile views keep reaching for the wrong-sounding thing. The data and behaviour should stay exactly the same, but every name should say what it holds.

Right now AddressData fills a set of lateinit tables in its init block, and the names rarely describe their contents. cityNames is built by buildProvinceNameMap, and districtNames by buildCityNameMap. weightOptions is a list of industries such as "互联网" and "金融", and weightCodes maps those industries to indices. areaNames maps "male"/"female" to "男"/"女". areaCodes maps "marital_single" and the like to "未婚", "离异" and "丧偶". codeDetails maps zodiac keys like "aries" to a date pair and "白羊座". lookingForLabels holds HAS_CAR and NONE_YET. The public lookups carry the same confusion. lookupDistrictName calls districtNames.getKey, which probably returns the city id for a city name, and lookupTownName does the same against the province map. Callers such as HomeTownListener and ResidenceListener end up calling "district name" to store a city id.

No data is wrong. The cost is readability: every call site reads as a bug even where it works. So I want a pure rename that changes no behaviour. The tables become provinceNamesById, cityNamesById, industryOptions, industryCodes, genderLabels, maritalStatusLabels, zodiacSigns and carLabels. The lookups become lookupProvinceId, lookupCityId, lookupGenderLabel and lookupMaritalStatus, and each parameter is named name or code to match what it takes. lookupCityName keeps its name because it already says what it does, and only its backing table changes. I could leave the fields alone and add well-named wrappers on top. But that leaves two vocabularies side by side, and the lateinit fields are public, so callers would keep using the old ones.

The private aliases near the top, such as cityProvinceTable, regionTable, maritalItems, zodiacItems, maritalLabels, occupationCodes and zodiacDateRanges, just need to point at the renamed backing fields. I leave their own names alone in this pass. Some of them, like maritalLabels pointing at carLabels or zodiacLabels at ageLabels, look odd once the backing names are honest and deserve a separate look. Note that provinceNames and provinceNamesById are both built by buildProvinceNameMap. That is unchanged here, but the duplication is now obvious.

The JVM-level names need care. getCodeDetails and getWeightOptions carry @JvmName annotations, "codeDetailsList" and "weightOptionsList", probably to avoid clashing with the generated property getters. Renaming the properties changes those generated getters too, so the functions become getZodiacSigns and getIndustryOptions with @JvmName "zodiacSignsList" and "industryOptionsList". Any Java callers using the old JVM names still need a look. Every Kotlin caller has to move as well: the PickerDialogs province/city, house, zodiac, marital, gender and industry pickers, HeaderViewBinder, BaseInfoView, the resolveMaritalStatus extension, InfoSimpleInputAct, HomeTownListener, ResidenceListener, MaskedPartyProfileDialog and SingleLineInputAct. The compiler will flag any I miss, since the old names disappear entirely.

Edge cases carry over unchanged. lookupGenderLabel still falls back to "请选择" for a null or unknown code. lookupMaritalStatus still returns null for an unknown code. The pickers still fall back to index 0 when indexOf gives -1. The order of linked maps is preserved, and that matters because the pickers map a selected index back to a key. zodiacSigns stays a HashMap, so its iteration order is whatever it was before.

A test should pin that behaviour did not move. lookupCityId on a known city name should return the same id the old district lookup gave, and lookupProvinceId should do the same for a province name. lookupGenderLabel("male") should give "男", and null should give "请选择". lookupMaritalStatus("marital_single") should give "未婚". getIndustryOptions should list the same ten industries in order. getZodiacSigns()["aries"]?.second should be "白羊座".